In the video error dialog's report path, the local variable for the cast LiveLayoutMediaItem is named `adapter`. It is not an adapter, so the name misleads readers of the live-content email-reporting branch. The variable should get a name that says what it holds, with behavior unchanged.

In the error-reporting branch of VideoErrorDialogFragment, when the media item is a LiveLayoutMediaItem, the code casts it into a local called `adapter`. It reads `liveContent` from it, then derives the LiveUnit and its Service, guarding each step against null. The name `adapter` suggests a list or view adapter, which this object is not, and anyone scanning the branch could misread what is being dereferenced. The sibling branch just above uses plain descriptive locals like `liveUnit` and `service`, so this one stands out.

I rename the local to `liveLayoutItem`, which matches its type and doesn't clash with the `liveUnit` or `service` names used nearby. It is a pure rename within one block. The only use is the `liveContent` read, so nothing else in the file needs to change, and the null handling and intent creation stay as they are. There is no behavior to test. Compiling the file is enough.